Callers throughout the room code reach the shared QuariDorEventDispatcher through its `dispatcher` property. Access should go through one consistent accessor, `getInstance()`, so the singleton is obtained the same way everywhere. The player-result layer's click and reporting paths still use the old property.

In this layer, two places fetch the dispatcher through `QuariDorEventDispatcher.dispatcher`. The first is the click listener, which needs both a host fragment and a data manager; without them the click is dropped and no dialog opens. The second is the report path, which reports only when the data manager is non-null and `myUid` is not 0. Other callers are moving to `QuariDorEventDispatcher.getInstance()`, and service lookups elsewhere are moving from `findService` to `getService`. This file has to follow so that it still compiles and stays consistent, probably because the `dispatcher` property is going away.

I swap only the accessor and keep the null-safe chains. `getInstance()` returns a nullable value, just as the property did, so the drop-the-click and skip-the-report behaviour when there is no dispatcher stays the same. I don't add a non-null assertion. A test should check that both paths still do nothing when there is no dispatcher instance, and that they still act when one is present.